The admin screen's code wraps nearly every string it compares or concatenates in a redundant `toString()` call. This affects tag-type checks such as `tagType.toString().equals(velvitra213.toString())`, tag-size checks, SSID concatenation and the arguments passed to encryption. The calls add noise and lint warnings, and they make the branching on tag type harder to read and review. The same pattern appears in the other NFC activities. The code should read as plain string comparisons and concatenations. Tag detection, message building and password handling must behave exactly as they do now.

Adminpage decides almost everything by comparing `tagType` against `velvitra213`, `velvitra215`, `wifitouchhome` and `wifitouchgarcon`. Those checks decide whether `prepareData213()` or `prepareData()` builds the message. They decide which `deleteNfcPassword*` or `protectTagWithPassword*` routine runs, and which prefix `makeRandomDeviceId` gets. Most comparisons are written as `tagType.toString().equals(x.toString())`. The `tagSize` checks against "215" and "216" do the same. So do the `substring(0, 1)` check on `trennStr[2]`, the `readText` check for "WIFITOUCHFREE", and the three `encrypt` overloads, which pass `pwText.toString()`, `secretKey.toString()` and `iv.toString()` into `CryptLib.encryptSimple`.

`tagType` is assigned string literals such as "VELVITRA215" and split with `split("l1K!i-")`, so it is a String. `toString()` on a String returns the same object, so those calls do nothing. `substring` also returns a String, so the call after it is redundant too. For the `encrypt` arguments, the call to `encryptSimple` has to compile without the conversion, which confirms that `secretKey`, `iv`, `pwText`, `pat`, `pat2` and `pin` are Strings. That makes those removals exact. I remove the calls and leave the surrounding logic alone.

For the constants passed to `equals`, the compiler tells me nothing, because `equals` takes any Object. If one of them were not a String, dropping `toString()` would turn a match into a silent mismatch. `wifitouchhome` is already compared without `toString()` in several places, and the whole pattern only makes sense if they are all strings. Still, I will look at the four declarations before going ahead. `textViewSsid` has a name that suggests a TextView, but it is only ever concatenated. String concatenation calls `String.valueOf`, which gives the same result as `toString()` for any non-null value. So `"" + textViewSsid` and the `geheim` assembly produce the same text either way.

The one real difference is null handling. Today, a null `velvitra213` or `textViewSsid` throws a NullPointerException at the `toString()` call. Afterwards, `equals(null)` returns false, and concatenation writes the text "null". A null `tagType` or `tagSize` still throws, because it is still the receiver. I expect these fields to be set before the checks run, so this should not matter in practice. Even so, a null SSID would now end up as "null" inside the NDEF payload instead of crashing, and I want to be aware of that. I also considered flipping the comparisons to put the constant first, for null-safety on `tagType`. I am not doing that, because it changes behaviour and is a separate decision from this cleanup.

The same redundant pattern shows up in ChangePasswordActivity, MainActivity and the other NFC-reading activity. There it appears in comparisons on `trennStr[...]` and `zwischenSpeicher1`, in the `decryptSimple` call and in a Toast message. Those get the same treatment, so the codebase ends up consistent and the reading and writing sides stay symmetric. Nothing else has to move: no signatures, fields or constants change.

A test should pin down that each tag type still reaches the same branch. "VELVITRA213" should reach the 213 path, and the 215, home and garcon types should reach the `prepareData` path with the right device-id prefix. A "WIFITOUCHFREE" record should still map to "VELVITRA215" with `wifitouchfree` set. Tag sizes "215" and "216" should select the matching password routine. The assembled `geheim` string should be byte-for-byte identical for a fixed SSID, key, iv and inputs. The encrypted outputs from `encrypt` should also be unchanged.